Scope lists and other constant collections across the app are built by calling Kotlin stdlib helpers through cryptic one-letter class and method names. Readers can't tell what these calls do. The calls should read as the standard, self-describing Kotlin collection builders so the code is understandable and maintainable.

Right now CustomerScopes builds its SCOPES field in the static initializer through `q.q(...)`, imported from `kotlin.collections.q`. It takes the five scope strings in a fixed order, and the comment says every getScopes caller gets that same list instance. The name `q` says nothing about what it does. I want the stdlib facade with a readable name, `CollectionsKt.listOf`, so the intent is obvious. The list contents, their order, the single shared instance, and MAX_SIZE = 8 all stay exactly as they are.

The same unclear forms show up in the other places. BankingActions and the dashboard tile repositories use `q.q`. The account mappers use `j0.m` with `kotlin.m.a` to build maps and pairs, and those map to `MapsKt.mapOf` and `kotlin.TuplesKt.to`. I'll update them together so the whole project uses one naming and every import resolves. A test should check that getScopes returns the five scopes in the same order and that repeated calls return the same instance.